In the order-submission screen, the three network callbacks hold their parsed reply in a local called `registerResult`. These callbacks handle paying for an order, loading the default address and fetching the freight price. None of them has anything to do with registration, so the name is misleading when reading or debugging the payment flow. Sibling order screens have the same problem, where a parsed page-info reply is called `commonBean`. The locals should be renamed after what they actually hold. Behaviour must not change at all: codes, messages, toasts and navigation stay exactly as they are.

The activity has three `onNext` handlers that follow the same pattern. Each returns early if the string is empty. Otherwise it parses the string with `RegisterMapper.install().parseCommonResult`, logs it under the tag "sss", and branches on `code`. On `AppErrorCode.SUCCESS` the handler reads `data`. The payment handler turns it into a `PayResultInfo` and either goes to the order list or starts Alipay. The address handler parses an address when `data` is non-null. The freight handler shows the free-shipping string for "0" and otherwise shows the value with 元 appended. `TOKEN_INVALID` does nothing. Any other code shows a toast with `getMsgLocale()`.

The trouble is only the name. Every one of these locals is typed `CommonBean` but called `registerResult`. That is probably because the parsing goes through `RegisterMapper` and the code was copied from a registration screen. Someone reading the freight logic sees "registerResult.data equals 0" and has to stop and work out what that means. I'm renaming each local to `commonBean` so the name matches its type. That is the name a reader would expect for a generic response envelope.

I could also stop going through `RegisterMapper.install()` and use `getMapper()`, as the logistics screen does. I'm not doing that here. It changes which object does the parsing, and whether the two mappers parse identically still needs a look. This task is a pure rename, so the parsing calls stay exactly as they are. I'm also not touching the "sss" log tag, the `getMsgLocale()` toasts or the empty `TOKEN_INVALID` branches.

The same confusion exists in the other order screens, so they get renamed together. The logistics activity has a `CommonBean registerResult`, which becomes `commonBean`; its branch that shows the raw `msg` stays as it is. The second order fragment, the evaluate activity and the order detail activity call a `PageInfo` variable `commonBean`. Once `commonBean` means a `CommonBean`, that name becomes misleading in turn, so those become `pageInfo`. Their logic stays untouched: the success path posts an `OrderComfirmEvent`, evaluate finishes and then posts, order detail reloads, and any code other than `SUCCESS` and `TOKEN_INVALID` shows a toast.

Each rename is confined to one lambda or anonymous callback, so nothing outside can refer to the old name. I still need to check that no outer field or parameter is already named `commonBean` or `pageInfo`. If one is, the new local would shadow it or fail to compile. In this file the payment handler already has a local `payResultInfo`, and the address handler assigns the field `curAddressInfo`. Neither clashes. I also have to make sure every use inside each handler is renamed. Missing one would fail to compile rather than silently change behaviour, so the compiler catches that mistake.

There is no new behaviour to test. A test around these handlers should confirm the outcomes are unchanged. A success reply with pay type 1 should still lead to the order list. A freight value of "0" should still show free shipping, and "12" should still show "12元". A non-success, non-token code should still toast the localized message. A token-invalid reply should still stay silent. If those pass, and the other screens still post their events as before, the rename is correct.